Our network response listeners implement an interface with the unclear name g.a.a.s.b_2 and a callback called a. They should implement Volley's standard string response listener, so each callback is readable and plugs directly into Volley requests. Parsing and UI behavior must stay unchanged.

Today CategoryResponseListener implements g.a.a.s.b_2<String> and overrides a(String). That method logs the reply and clears the loading state before parsing. It decrypts the payload and fills fragment.categories through MerchantJsonParser.parseCategories. Then it sets fragment.categoriesLoaded and broadcasts only if the fragment still has an activity. The interface name says nothing about its role. I want every listener on com.android.volley.Response.Listener<String>, with the callback renamed to onResponse. A thin adapter that keeps b_2 alive would leave the unclear name in place, so I'm not doing that. I use the fully qualified type so the imports stay as they are, and the same edit applies to every listener.

The body stays the same except for the flag name. Loading is still cleared first, a JSON error still hits the catch, and nothing is broadcast once the activity is gone. In this class the flag also becomes fragment.loaded. That needs a look in MyShopFragment: the field must exist there, and every reader of categoriesLoaded must move to the new name. The places that pass these listeners to requests also need checking, so they expect the Volley type. A test should call onResponse with valid encrypted data and confirm the categories are set and loaded is true. It should also check that a malformed body still resets loading, and that a null activity skips the broadcast.